The favorites video list leaks resources. Every time the user picks a different playlist, a new adapter and database cursor are created, but the previous cursor is never closed. A pending reload also keeps reposting itself after the fragment is destroyed. Both should stop, so repeated browsing doesn't pile up open cursors or background work.

Right now each playlist selection runs a fresh query on the main thread and wraps it in a new HDVideoFavoriteVidAdapter. The old adapter is simply dropped, and its cursor stays open until garbage collection, if it is closed at all. Before I replace the field, I call changeCursor(null) on the existing adapter. That closes the old cursor and detaches it, and it is cheaper than reworking the flow to swap cursors on a single adapter. I need the null check because the first selection has no adapter yet. In onDestroy, a reload that waits for the fragment to become visible reposts itself on hdHandler, so I clear every callback and message there, next to the receiver unregistration.

Other places that build this adapter probably need the same cleanup, so I'll check them. A test should switch playlists several times and confirm that every earlier cursor is closed. It should also destroy the fragment while a reload is pending and confirm nothing runs afterwards.